The local variables in NetSpeedHandler's message handling are hard to follow. One of them has a misspelled name, notifontentText, where "C" is missing. Two others, notifContent1Builder/notifContent1Text and notifContent2Builder/notifContent2Text, have numbered names that hide what they hold. The first pair builds text from the receive speed and unit. The second builds text from the transmit speed and unit. Both end up in the notification title. Please rename these locals so a reader can tell what each one holds without tracing the state machine. The notification must look and behave exactly as it does now.

The handler declares a set of local StringBuilders and Strings up front. It then moves through a switch keyed on the hash code of a state string, and each case does one small step. The builder named notifContent1Builder gets owner.rxSpeedText and owner.rxUnit appended and is turned into notifContent1Text. The builder named notifContent2Builder gets owner.txSpeedText and owner.txUnit appended and becomes notifContent2Text. Both texts are appended to notifTitleBuilder, so the numbered names do not even describe content text. They describe the download and upload parts of the title. Separately, notifContentBuilder is converted into the misspelled notifontentText, which is then passed to setContentText on owner.builder.

The problem is purely one of naming. The case ordering already scatters related steps across the switch, so readers must rely on variable names to see which steps belong together. A misspelling and two opaque numeric suffixes make that harder than it needs to be. Since rx is receive and tx is transmit, I'll use downloadSpeedBuilder/downloadSpeedText and uploadSpeedBuilder/uploadSpeedText. I'll correct the typo to notifContentText, which sits next to notifContentBuilder where it belongs.

I considered going further: collapsing the state machine or inlining the builders into straight-line string concatenation. That would be a much bigger behavioural risk. The order in which cases fire depends on the state strings, which I can't meaningfully reason about by eye. Keeping the control flow exactly as it is and only renaming locals is the smallest change that fixes readability. It also keeps every append, toString and state assignment in the same place.

The edge cases here are about completeness rather than logic. Every declaration and every use of each renamed local must change together, or the file won't compile. There are several use sites: the initialisations to new StringBuilder(), each append of rx or tx values, the toString conversions, the appends into notifTitleBuilder, and the setContentText call. These are all locals inside this one method, so nothing outside the handler refers to them. I also need to be careful not to touch notifContentBuilder, notifTitleBuilder, notifTitle or the owner fields, since those names stay as they are. I'll leave the state strings and case constants untouched as well, because the dispatch depends on them.

No other file needs to change. The renamed identifiers are method-local, and the fields they read from on owner keep their names. The chained notification builder call stays the same except for the corrected argument name. The icon, title, ongoing flag, chronometer, defaults and priority are all unchanged.

Because this is a rename, a test's job is to show that behaviour is identical. The most useful check drives the handler with known values for rxSpeedText, rxUnit, txSpeedText and txUnit on the owner. It then asserts that the resulting notification title contains the download text followed by the upload text in the same order as before, and that the content text matches what notifContentBuilder produced. If such a test already exists, it should pass unchanged. Beyond that, a successful compile is strong evidence that no use site was missed, since any stale name would fail to resolve.